In the navigation flow fragments, the launch screen and a local screen's fragment are exposed as read-only properties, even though each access builds a new object and the payment cards flow reads required screen data. Both should be exposed as explicit calls so this work stays visible.

Today NavigationFlowFragment has an open nullable launchScreen property whose getter returns null. On first creation, when isLaunchScreen is true, the fragment reads it and passes the result to navigator.setRootScreen. PaymentCardsFlowFragment overrides the getter to build a fresh LocalScreens.List from requireScreenData. So each read allocates a new screen and can fail if the data is missing. AppNavigator similarly reads LocalScreen.fragment as if it were a stored value. I turn both into functions: getLaunchScreen() in the base class, still defaulting to null, and getFragment() on LocalScreen. I am keeping the method names equal to the old properties' getter names so that, for Java callers, the override shape does not change. AppNavigator's applyCommands also switches to Array<out Command>, probably to match the interface it overrides.

The restore path stays as it is. Root setup still happens only when isLaunchScreen is true, so requireScreenData is not touched after a restore. Every other subclass that overrides launchScreen, and every screen that defines fragment, still needs to be found and converted. A test should cover three cases: first creation of the payment cards flow roots a list screen built with the cardId from the screen data; a restored instance keeps its back stack without resetting the root; and a flow with no override sets no root.